The SatelLink repository tests fetch the feed with a position ID, "feed_list_7", that probably no longer matches the feed position the stub server and the app config are meant to serve. No test covers what happens when the server rejects an unknown position. I want the feed fetched under its real position ID, and a request for an unknown position to come back as an error that carries the server's own status and message, so callers can show or log them.

Today the test fetches the feed with "feed_list_7" and checks that the stub received that value as the `position` form field. It also checks the ad types, the page number and the media ID. It never exercises the failure path. I'm moving the feed fetch to "pos_home_feed_1" and updating the `position` form assertion with it. The checks on the ad_type sequence, page "2", `SatelLinkConfig.mediaId` and the single deduplicated show report stay the same. The stub server probably needs to know "pos_home_feed_1" as a feed position. That still needs a look alongside this.

For the new case I'll request "no_such_position". The result must be an `APIResult.Error` whose exception keeps status -1 and the message "no such position", which is what the stub should send back for unknown positions. That pins down that the repository passes the server's status and message through unchanged rather than swapping in a generic network failure. If the repository currently discards or rewraps the server error, it will need fixing so the test holds. The stub may also need an explicit branch that answers unknown positions with that error.